The action dispatcher launches coroutine blocks through opaque class names such as a9.c_2 and androidx.lifecycle.n0_2. A reader cannot tell what those blocks do. The classes need descriptive names, so that the sign-out and school-details load paths are readable and easier to maintain.

In ActionDispatcher, the AccountListViewModel branch launches a9.c_2 in the view model's scope with index 6, but only when uiState's selectedAccount is not null. Going by that class's own comment, index 6 signs the selected account out. Case 13 launches androidx.lifecycle.n0_2 for SchoolDetailsViewModel, and that block copies the registration's person name into uiState. Neither name says any of this. I am renaming the classes to SuspendBlocks and SchoolDetailsLoad. The constructor arguments, the index values and the bi.d0_2.z launch calls stay exactly as they are, so behaviour does not change. I am not splitting c_2 into one class per body. It is shared by many indexes across several call sites, and a plain rename keeps the work mechanical.

Every other reference to these classes has to be updated at the same time. That includes SuspendStateMachine's calls with indexes 7 and 24, plus whatever other files use them, which I still need to check. Related opaque names, such as the account school URL update, are being renamed alongside. A build passing is the main check. Existing tests for sign-out and the school name load should still pass unchanged.